Reading a 2-byte or 4-byte memory setting returns the wrong value. It pulls eight bytes regardless of the declared size. If the response is shorter than nine bytes after trimming, the read throws. Reads should return exactly the setting's width as an unsigned number, so values like the unlock timeout come back correct.

Today the value parser in BaseMemoryInteraction switches on setting.Size. Size 1 returns data[1]. Sizes 2, 4 and 8 all call getLong(1) on a little-endian buffer. For sizes 2 and 4 that picks up whatever bytes follow the real field. It also needs at least nine bytes in the trimmed data, or it throws IndexOutOfBoundsException. The existing comment even notes this. The fix is to read exactly the declared width: getShort(1) for size 2 and getInt(1) for size 4, each masked with 0xFFFF or 0xFFFFFFFF into a long. That way a value with the top bit set is not returned as negative. Size 1 still returns data[1] as a signed byte. I'm leaving that and size 8 as they are for now.

On the write side, UnlockTimeout only ever puts the low byte of the timeout, whatever the width. I'll make its payload little endian at the full setting width so writes and reads agree. Then timeout 300 goes out as 44, 1, 0, 0 for a 4-byte setting.

Tests should pin these down:
- A short 2-byte response reads without throwing.
- A 4-byte response of 0xFFFFFFFF reads as 4294967295.
- The ReadMemory32 trimming still lines up.
- The timeout round-trips at each size.